Colors are the odd one out among the palette elements. A JsColor stores its type under `tp`, its name under `name`, and its components as `red`, `green`, `blue` and `alpha`. Fill and stroke styles use `shapeType` and `id`. Because of this, code that goes through a shape's properties looking for palette elements by `shapeType`, or that looks them up by `id`, does not handle colors, and colors need special cases during revival and reference counting. Colors should follow the same field conventions as the other palette elements, and their getters and CSS output should behave exactly as they do now.

Right now `newInstance` creates a plain JS object with `tp`, `name`, `red`, `green`, `blue` and `alpha`. The javadoc even points out that colors put the name in `name` rather than `id`. `update`, `getCssColor` and the four getters all read and write those long names. Meanwhile `InsertShapeCmd.incrementRefCounts` is being changed to walk a shape's properties and find styles by checking `o.shapeType` against the SHAPE_TYPE constants of JsColor, JsFillStyle and JsStrokeStyle. The shape reviver is being changed to resolve the text color by id. A color carrying `tp`/`name` fails both checks. That mismatch is the reason for the change.

The fix is to give the color object `shapeType` and `id` like its siblings and shorten the component fields to `r`, `g`, `b` and `a`. Adding aliases or translating in each consumer would also work, but I'd rather not keep two vocabularies alive. The public Java API stays the same: `newInstance(name, red, green, blue, alpha)`, `update`, `getRed` and the other getters, and `getCssColor` all keep their signatures. Only the JS field names behind them change. Inside the class the rename has to be complete. If one getter is left reading `this.red`, it returns undefined without any error. The scaling in `getCssColor` stays the same: floor of 255 times each fraction, with alpha passed through. I also need to fix the javadoc so it no longer calls the `name` field an exception.

Anything else that reads these fields directly probably needs a look too, such as serializers, any JSON written with the old keys, and native code touching `.red` or `.name` on a color. The new test client is probably where this gets exercised. A test should build a color, check that `getRed`/`getGreen`/`getBlue`/`getAlpha` return the input values and that `getCssColor` matches before and after `update`, and check that inserting a shape holding a color adds that shape to the color's `shapeRefs`.